The data binding classes match the view-model variable with a hard-coded id of 5, both when it is set and when change notifications go out. If the generated variable ids shift, for example when another bindable variable is added, view models stop being applied and observers get the wrong id. The bindings should follow whatever id the project assigns to viewModel.

Today setVariable in LayPictruebookItemBindingImpl accepts a value only when variableId equals the literal 5. It then casts the value to PictureBooksItemViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets a dirty flag, then calls notifyPropertyChanged(5). The comment treats 5 as the id of viewModel, but nothing ties that number to the actual BR field. Any renumbering would break the binding silently: callers passing BR.viewModel would get false, and listeners would hear about the wrong property.

I'll reference BR.viewModel in both places and add the BR import here. Some other binding classes with the same pattern, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, need the same fix and also need the import. The rest appear to reference BR already, but that still needs a look. The comment that names 5 as the id for viewModel should be reworded so it does not pin the number. A test should confirm that setVariable(BR.viewModel, ...) returns true and sets the model, that any other id returns false, and that the notification carries BR.viewModel.